The login screen's binding class no longer lines up with the binding helpers the rest of the login module now uses. The agreement checkbox and the account and phone fields are wired through adapter methods that do not match the names the register and find-password screens call. The null text-watcher arguments are also cast to `android.text.TextWatcher`, which does not match the parameter types of `TextViewBindingAdapter.setTextWatcher`. The class needs to compile against the current adapters, so that the agreement toggle, the text-change commands and the two-way text listeners on the login screen keep working.

Right now `LoginActivityLoginBindingImpl`, under the `0x3000L` dirty mask, calls `CheckBoxBindingAdapter.bindChecked` for `cbAgreement` and `EditTextBindingAdapter.bindText` for `etAccount` and `etPhone`. The register and find-password bindings now route the same kind of commands through `CheckBoxBindingAdapter.bindOnCheckedChanged` and `EditTextBindingAdapter.bindTextChanged`. So the adapters the module depends on probably expose those names, and the login class is the one left behind. I'll check the adapter sources to confirm the old names are really gone rather than just deprecated. Either way, using the same entry points everywhere keeps the three screens consistent.

The second problem is in the `0x2000L` block, where the four two-way text listeners are installed on `etCode`, `etAccount`, `etPassword` and `etPhone`. Each call passes three nulls cast to `android.text.TextWatcher`, followed by the inverse listener. The data binding `TextViewBindingAdapter.setTextWatcher` takes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in those three slots. A `TextWatcher` cast therefore doesn't match the signature. I'll cast each null to its proper nested interface type instead of dropping the casts, because the explicit types make it unambiguous which overload is meant. The fourth argument stays as `firstTextListener` through `fourthTextListener`, so the two-way write-back into the view model is unchanged.

I'm deliberately not touching the other bindings in that block. `ViewBindings.bindDelayedClickCommand` and `bindClickCommand` on `ivPrivacy`, `tvClearAccount` and `tvSwitchLogin` already use the helper that find-password has moved to. The dirty-flag masks stay the same too. Commands are still bound only when the `0x3000L` bits are set, and the watchers are still installed only under `0x2000L`, so the order of work in `executeBindings` is preserved. One edge case is that `etAccount` and `etPhone` each get a text-change command and a two-way watcher. I need `bindTextChanged` to add its own listener without replacing the one `setTextWatcher` registers. That is worth a look in the adapter.

Other binding classes in the module probably still need the same renames; register and find-password are already being brought over. For verification, the module should compile. A UI or Robolectric test should pin down several behaviours. Toggling `cbAgreement` should fire `viewModelAgreeUserCommand`. Typing into `etAccount` and `etPhone` should fire their change commands and also update the bound view model fields through the inverse listeners. `etCode` and `etPassword` should still write back their text.